The stored measurements screen starts collecting the measurements list every time its view is created, and that collection is never stopped. After the view is destroyed, or after repeated view recreation, old collectors keep running, touching stale views and doing redundant work. Collection should be tied to the fragment's view lifetime so that only one collector runs and it stops when the view goes away.

Right now, while the view is being built, the fragment launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects measureMan.measurementsFlow(ctx) with collectLatest, building a new adapter for each emission. Nothing keeps a handle to that coroutine, so it lives as long as the flow does. When the view is destroyed and recreated, for example after a back-stack return, a second collector starts beside the first. The old one can still set adapters on a recycler view and empty view that are no longer shown, and the upstream work on Dispatchers.Default runs twice. collectLatest only cancels older blocks inside one collector. It does nothing across collectors.

The smallest fix is to store the launched Job in a field, cancel any previous job before launching, and cancel and clear it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would also work, but I'd rather not add a lifecycle dependency or change the dispatcher here. This way the existing Main/Default split and comments stay as they are. Cancelling before the relaunch covers the case where the view is recreated without onDestroyView having cleared the field. A test should confirm that after onDestroyView, new flow emissions no longer reach the adapter, and that recreating the view leaves exactly one active collector.